Method tracing is called through several different entry/exit pairs (tick/tock, enter/exit, start/end, begin/end) across the codebase. All instrumented methods, including the web bridge's close-webview handler, should report through one uniform method tracer so timings are recorded consistently and keep their existing IDs.

In `CloseWebViewFunction.invoke`, timing is bracketed by `BlockTracer.tick(47564)` and `BlockTracer.tock(47564)`. Other instrumented methods use `enter`/`exit`, `start`/`end` or `begin`/`end`. The project's tracing component offers a `MethodTracer` with `i` and `o` calls in the same `tracer.block` package, so I'm moving every site onto that pair. I'm doing this at every site rather than leaving the old aliases in place, because otherwise the tooling keeps several spellings that mean the same thing.

The numeric ID must stay exactly 47564 so existing trace data still lines up. The closing call must stay after the try/catch: the catch takes any `Throwable`, so the exit call is always reached and balances the entry. The comment beside it still says "tick", which is slightly stale but still accurate in meaning. Here I only add the `MethodTracer` import. Whether any `BlockTracer` import in this file becomes unused still needs a look. A test should check that `invoke` emits one matched `i`/`o` pair for 47564 even when the body throws.